In DataInputManager, the keyboard and car-number forwarding methods use meaningless parameter names (`bready`, `storage`) that say nothing about the data. The callback interface is meant to describe the second car-number argument as a motorcycle engine displacement, not a colour. Both places should name the arguments by what they carry so callers and implementers aren't misled.

DataInputManager's public onKeyboardCallback and onCarNumCallBack pass their arguments to private callback_ helpers. Each helper loops over the registered AppInfoCallback instances and calls the matching method. The arguments are named `bready` and `storage`, which is unclear. On the interface side, onCarNumCallBack calls its int `carColor`, while the int really carries a motorcycle's cc. So the manager says nothing useful, and the interface says something wrong.

I only want to rename. The keyboard string becomes `value` and the car-number pair becomes `carNumber` and `motorcycleCC`, everywhere in this class. The interface's default onCarNumCallBack changes too, so both ends use the same names. Types, arity and method names stay as they are, so every existing implementer and caller still compiles and behaves the same. Implementers that override onCarNumCallBack with their own parameter names probably deserve a quick look, so their names agree and no one still reads the int as a colour. Nothing here changes behaviour, so tests need no new cases. The existing fan-out behaviour should still pass: every registered callback receives the same string and int, in registration order.